ObservableValue hands out a custom ValueSubject from the project's own reactive package. Callers working with RxJava cannot use that directly. The value should be exposed as a standard RxJava subject. It should still be seeded with the default and replay the latest value to new subscribers.

Today ObservableValue keeps its latest value in a field. It also keeps a ValueSubject created with ValueSubject.createDefault(defaultValue), and getSubject() returns that ValueSubject. The class comment says the subject is seeded with the default so that subscribers get it right away. That is what RxJava's BehaviorSubject does. The in-house type only makes callers depend on a project-specific API they then have to adapt to RxJava. The fix is to swap the import and field to io.reactivex.subjects.BehaviorSubject, use BehaviorSubject.createDefault, and change the return type of getSubject(). Wrapping or adapting the ValueSubject would keep two reactive types alive for no gain.

The public return type changes, so every caller of getSubject() that names ValueSubject needs to be updated. The build also needs the RxJava 2 dependency, which I should confirm. Whether ValueSubject is still used elsewhere, or can be removed, needs a look. A test should check that a new subscriber first receives the default value, then receives the latest value after an update.